The family ranking dialog still calls the image loader and the user controller through their older single-letter and profile-opening method names. Those entry points are being replaced across the app, as in the fans list and the chat menu, so this dialog falls out of step and probably stops compiling. It should load avatars and noble icons, and open a user's page from the self-rank row and the ranking list, through the current names. What users see must not change: the same images, the same default avatar on the top-three medals, and the same profile opening on tap.

Right now the dialog draws images in two ways. The self-rank avatar and every noble icon go through imageLoader.w with just a URL and a target view. The gold, silver and bronze medal avatars go through imageLoader.u, which also takes R.mipmap.icon_circle_avatar_default as a third argument. Profile navigation happens in two places, the self-rank row's click listener and the list-item click handler, and both call presenter.getUserController2().openUserProfile(user.getId()).

The problem is the naming, not the logic. The fans adapter and the chat menu widget are moving from openUserProfile to showPage on the same controller, and the image loader is probably being cleaned up the same way. The single-letter names w and u were unclear at every call site anyway. Once the old names go away, this dialog is one of the callers that has to follow, or the build breaks.

Each old call maps to exactly one new call with the same arguments. The two-argument w becomes display. The three-argument u becomes displayWithPlaceholder, so the default circle avatar is still passed and still shows while a medal avatar loads or when its URL is missing. openUserProfile becomes showPage with the same user id. I could fold everything into one display call with an optional placeholder, or route profile opening through some other helper. I won't, because the other callers use these names and keeping them uniform makes later grep-and-replace work reliable. I'm also leaving the surrounding behaviour alone: the TextUtils.isEmpty ternary that prefers the SVGA noble URL over the plain icon URL, the visibility toggles, the level view handling, and ChatViewUtils.setSvgaOrImage for the nameplate.

I need to keep the edge cases exactly as they are. The self-rank avatar has no placeholder, so it stays on the plain display call. Switching it to the placeholder variant would be a visible change, and that is not this task. Noble icons are only loaded when getNoble_icon_url is non-empty; otherwise the view is set to GONE, and that check still comes before the call. The list-item handler still returns early when presenter.getUserAt(index) yields null, so showPage is never reached with a missing user. The self-rank listener is still reattached on every bind, so a tap opens whichever user was bound last.

Other call sites of w, u and openUserProfile elsewhere in the project probably need the same treatment. I still need to check that display and displayWithPlaceholder really exist on the image loader type this dialog holds, with these argument types, including a View returned from findViewById. If the loader expects an ImageView, some of these calls may need a cast. The new KiwiChatMenuWidget reads its parameter through getActivity().getParam(), but that doesn't affect this dialog.

A test should pin down a few things. For the top three slots, the placeholder resource is still passed along with each avatar URL. When an SVGA noble URL is present, the noble icon request uses it, and otherwise it uses the plain icon URL. Tapping the self-rank row and tapping a list item each call showPage with that user's id. A list index with no user calls nothing. Beyond that, it's enough to confirm that the dialog compiles against the renamed API and that opening the ranking shows the same avatars and icons as before.